Several names in the rendering and simulation code are cryptic: a local polygon in the town drawer is called p2, a cached drawer constant uses a trailing underscore, and other temporaries are called eh or tmp. These names make the code harder to read and do not follow usual Java naming. They should be made descriptive and conventional, with rendering and simulation behaviour left unchanged.

In TownDrawer's draw method, the town shape is built as a Polygon named p2. Its first point is the tile's top corner, and the next four are midpoints between the corner points. It is filled with getColor(). The "2" suggests a second polygon or an earlier draft, but this method builds only one. I will rename it to polygon, which says what it is. A name tied to the shape, such as townShape, would also work, but the comment above it already explains the geometry, so the plain type name is clear enough. Because the variable is local, nothing outside the method refers to it.

This is part of a wider naming pass. WaterEntity's constant drawer_ becomes DRAWER, the usual style for static finals. WindController's eh becomes entity, and MountainDrawer's tmp becomes sprite. All of these renames are local or private, so no callers need to change. The pixel math, the order of the points and the color stay the same. No new test is needed. The existing rendering output, if anything checks it, should stay identical, and the code only has to compile.